Some casts in the activity class are redundant and only add noise. The GPS location update requests write the distance argument as a cast double, and the HTTP send casts a result that is already a String. These should be written plainly without the casts, and behaviour must not change.

Right now, both places that call locman.requestLocationUpdates with LocationManager.GPS_PROVIDER pass the minimum distance as (float) 0.0. One is in the block that also starts send_timer. That is a double literal narrowed to float, when a float literal says the same thing more directly. In the HTTP send path, the result of httpClient.execute is cast to String. The call passes an anonymous ResponseHandler<String>, so the generic return type is already String and the cast does nothing. Linters and IDEs flag both kinds of cast as unnecessary.

I'm replacing the narrowed literal with 0.0f in both calls. This keeps the value and the overload that gets picked, so location updates still arrive with a zero time and zero distance threshold. I'm also dropping the String cast on the execute result, because the generic handler gives the type. None of this changes behaviour, so no new test is needed. The check that matters is that the class still compiles and that GPS updates and the timed HTTP send work as before.